The prepared callback of the online player contains leftover noise. It calls mp.getCurrentPosition() and mp.getDuration() at the end and throws the results away, and it casts the duration to double redundantly. This should be tidied so the callback reads clearly, with no change in behaviour.

In onPrepared, the listener seeks to 100, enables the seek bar, starts playback and stores mp.getDuration() into activity.duration through an explicit (double) cast. It then sets the seek bar max from that value, shows the pause button, records the current position and sets the progress. At the very end it calls mp.getCurrentPosition() and mp.getDuration() again and discards both results. Those trailing calls have no effect on any state here. They are probably debugging leftovers, so I'll drop them rather than assign them somewhere.

The cast on the duration assignment is probably redundant. The later (int) cast suggests activity.duration is a double, and then the int result widens on its own. I'll still confirm that field's type before removing the cast. The stored value and the seek bar max should come out the same. No other code needs to change. A test would only need to check that, after preparation, the seek bar max equals the media duration and the progress equals the current position, as before.